The view holder constructor in CustomAdapter still casts every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant, because findViewById is generic and infers the field's type. They add noise, lint warns about them, and they make the holder harder to read. The wanted outcome is a constructor that looks up the same views by the same IDs into the same fields, without the casts, and with no change in behaviour. The sibling adapters are getting the same tidy-up.

MyViewHolder's constructor fills thirteen fields from itemView. These are the title, description, info, online, offline and draft text views, the main and arrow images, the start, online, offline and draft layouts, and card_view. Each lookup casts the result to the field's declared type. On the current support library, findViewById returns a generic type inferred from the assignment target, so every one of those casts is redundant and lint flags it.

I drop the casts and keep every field, every R.id and the assignment order as they are. Runtime behaviour should be identical: the compiler still inserts the cast at the call site, so a mismatched layout type would still fail at the same place. A missing ID would still give null, just as before. The one thing I have to be sure of is that the project compiles against an SDK or support version with the generic signature, API 26 or later. If it didn't, the bare assignments would not compile. The sibling adapters (SurveyAdapter, SurveyDraftAdapter, CategoryAdapter) get the same treatment at the same time, so the style stays consistent. I keep the existing spacing quirks around "=" to avoid churn.

No new logic needs a test. A simple instrumentation or Robolectric check that inflates the item layout and builds MyViewHolder with every field non-null would pin down that the IDs and types still match. A clean build plus lint with no redundant-cast warnings confirms the cleanup.